In the add-subject dialog, pressing OK in the colour picker without tapping a colour picks whatever grid position was last tapped in either picker. After choosing an icon that can be a stray position, not the first colour. The pick kind in icone also carries over to the next subject added. Untapped OK should give the first colour, and each insert should start clean.

Right now posi holds the grid position last tapped in either picker, and nothing resets it when a picker opens. The colour picker's OK reads posi. So if an icon was tapped at, say, position 15 and then the colour picker is confirmed without a tap, the colour chosen is index 15 of the colour list, or perhaps beyond it. icone works the same way: it is set to 1 after a colour pick and 2 after an icon pick. It is passed to insertMaterie and never cleared. Since the dialog stays open for another entry, the next subject inherits the previous pick kind.

I set posi to 0 when the colour picker is built. I leave the icon picker as it is, so OK there without a tap still reuses the previous position. I also set icone to 0 right after insertMaterie, next to the existing clearing of scelta and dialogdata. Orario has the same picker and insert code, so it needs the same two resets. Its doc comments on posi and icone need updating to match.

A test should pick icon 15, then confirm the colour picker without a tap. It should check that the colour stored is R.mipmap.rettangolo.